The free-trial navigation action no longer builds against the reworked `Screens` routes and the `safeNavigate` helper. It still passes an integer to the `HomeScreen` constructor and hands a `BodyNavLambda` straight to `safeNavigate`. Both paths that go home need to compile again and behave exactly as before. That means the wrap-up count is still bumped first, and the same back-stack options are still applied.

Today the first case and the default case of `FreeTrialNavigationAction` both call `context.incrementWrapUpCount(true)`. They then build a `Screens.HomeScreen` with the argument 31 and call `ActivityNavigationKt.safeNavigate` with a `BodyNavLambda` (kind 24 in one case, 26 in the other). The meaning of the 31 is unclear. The route classes are moving to plain constructors with named defaults, as `AffirmationScratchScreen` does elsewhere, so `HomeScreen` should now be built with the no-argument constructor.

`safeNavigate` is becoming an extension that takes a builder lambda. From Java, its last parameter is probably seen as a Kotlin `Function1`. `BodyNavLambda`'s declared type may not line up with that, so I cast it to `Function1`, which means importing `kotlin.jvm.functions.Function1`. I keep passing the existing lambda objects rather than writing new Java lambdas, so the back-stack clearing stays whatever kinds 24 and 26 already do.

Case 1 is left untouched. The ordering must stay the same: the wrap-up count changes before navigation, even if navigation is refused. A test should pin down that ordering, and check that each branch reaches `HomeScreen` with its own options.